The login and recharge request codes are bare numbers, 20114 and 20115, copied into many activities and fragments. A typo in any one copy would leave a screen that never reloads after login or never notices a finished recharge, and nothing would flag it. We want one shared, named definition that every caller and result check uses.

In DownloadMissionActivity, onItemChildClick sends a user who is not logged in to ReaderUtils.toLogin with 20114. onActivityResult then compares requestCode against the literal 20114 and calls loadMissions on RESULT_OK. FontSettingActivity and TaskCenterActivity repeat the same 20114 pattern. The recharge flows in FragmentUser, AccountManagerActivity, SignResultActivity and RewardActivity use 20115 the same way. Each launch only works if its matching check holds the same literal. There is no single source of truth, and the javadoc here even names the number.

I'll use named constants in the existing C class in the been package: R_LOGIN for login and R_RECHARGE for recharge. A private constant in each class would still let the values drift apart across screens. The values have to stay 20114 and 20115, since startActivityForResult and the checks must agree, and FontSettingActivity uses the value as a switch case label, so it must be a compile-time constant. Each file needs the C import, and the comments should refer to the name instead of the number. Behaviour should not change. A test should assert that a login result with RESULT_OK still triggers loadMissions.